The "grant" buttons on the home screen's notification and contacts onboarding cards don't do the right thing. The contacts one opens a generic app-details settings screen without saying which app, so it probably fails or lands somewhere useless instead of letting the user grant contacts access. Both buttons should use the launcher's proper permission flows, so users can actually enable live notifications and contacts from the home grid.

Right now `HomeGrid` builds its own intents inside the onboarding callbacks. For notifications it starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. For contacts it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with no package data URI. That intent needs a `package:` URI to know which app to show, so it probably throws or opens nothing meaningful. It also skips the normal runtime permission request, which is the sensible way to get contacts access. `LauncherLayout` probably already has `grantNotificationListenerAccess` and `grantContactsPermission` callbacks that handle this properly, possibly with a permission launcher and state refresh. I need to confirm that they exist there as parameters or locals.

Rather than patch the intent inline by adding the package URI, I'll hoist the behaviour. `HomeGrid` gets two new lambda parameters, and `LauncherLayout` passes its existing callbacks through. Then the grid doesn't own permission logic and the launcher has a single flow for each permission. After this change, `context` and the `Intent` import may be unused in `HomeGrid`, which needs a look. The dismiss lambdas that clear `showNotificationsOnboarding` and `showContactsOnboarding` stay as they are. A test should pin down that tapping each onboarding card's grant action calls the matching callback passed in, and never fires a raw settings intent.